The invite list's "join new company" confirmation dialog is built with single-letter builder calls, so nobody can tell which text, colour or callback goes where. It should use the readable MaterialDialog method names and keep the current prompt, buttons, colours and accept behaviour.

Right now the confirmation in InviteListActivity chains calls like b, c, d and a on MaterialDialog.Builder, and overloads tell them apart. b(String) is the content, c(String) and d(String) are the "是" and "否" labels, and a(int) and b(int) are their colours. a(callback) runs acceptInvite with the captured inviteId, c(callback) dismisses, and the bare c() shows the dialog. The same mapping is being replaced with named methods in MemberManagerActivity and SingleChoiceDialog, so I follow it here too: content, positiveText, positiveColor, negativeText, negativeColor, onPositive, onNeutral and show. That keeps the three call sites reading the same way.

Behaviour should not change. The inviteId is still read before the dialog opens, so the confirm callback never indexes a list that may have been reloaded. The dismiss callback goes on the neutral slot even though "否" is the negative button. I keep that mapping as it is, but it still needs a separate look. A test should check that the dialog shows the prompt and that tapping "是" calls acceptInvite with the id captured when the dialog opened.